Today publishAction on NavigationSessionController only accepts the project's own WriteAction callback type. Kotlin callers therefore cannot pass an ordinary two-argument lambda. The controller should take a standard two-argument function type instead, so callers can write the action inline. The existing behaviour must stay as it is: the not-initialized guard, and publishing the events only after the callback returns.

publishAction currently takes a WriteAction from the actions package. It null-checks the argument with Intrinsics.checkNotNullParameter and throws IllegalStateException when initialized is false. Per its doc, it collects events into a list and publishes them only after the callback returns. The dependency on a bespoke single-purpose interface is the friction, and I want to replace it with kotlin.jvm.functions.Function2. Both arguments the callback receives are probably the snapshot and the event collector, but I need to confirm that in the method body. I prefer Function2 to keeping WriteAction and adding an overload, because the overload would leave two entry points to maintain.

The body must now call invoke on the Function2 in place of WriteAction's method. The argument order has to stay the same, and so does the deferred publishing through SyncEventMessenger. Every caller that implemented WriteAction must be migrated. If WriteAction has no remaining users, its import and possibly the type itself can go. A test should pin three things: uninitialized use still throws with the same message, events are published only after the function returns, and they arrive in collection order.